The page-change listener on the download screen's ViewPager names its callback parameters with a bare `i`, which says nothing about their meaning. Rename them so each one says what it holds: a page position or a scroll state. This is a readability cleanup only, and behavior must not change.

The anonymous ViewPager.OnPageChangeListener in MusicDownActivity takes `int i` in onPageScrolled, onPageSelected and onPageScrollStateChanged. In onPageSelected, that `i` is compared against 0 and 1 to decide two things: whether downTopIcon is visible, and which fragment gets changeIsManger(false). The bare name makes a reader stop and work out that it is a page index. In onPageScrollStateChanged the same name actually holds a scroll state, not a page number, so a single meaningless name covers two unrelated concepts.

I'll rename the parameter to `position` in onPageScrolled and onPageSelected, and to `state` in onPageScrollStateChanged, which matches the names the interface itself uses. Inside onPageSelected, the comparisons move to `position == 0` and `position == 1` with the same branches. Page 0 still shows the icon and turns off manage mode on downedFragment. Page 1 still hides it and turns off manage mode on downingFragment. The two empty callbacks stay empty. This is purely a rename, so nothing new needs testing, though a quick swipe between the two pages confirms the icon and manage-mode switching still work.